In ByteTableCodec, the two int constructor arguments and the fields behind them are named offset and length. They are really the x and y screen coordinates where the codec draws its image and frames. The misleading names make the drawing code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

Right now the constructor stores offset and length. In the draw path they are used only as a position. offset is the horizontal anchor for commonImage and, plus xShift, for the frame. length minus 8 is the vertical anchor for the image. length minus yRaise and yLift, plus yShift, places the frame. Nothing treats them as a byte offset or a size, so the names are simply wrong. I'll rename the parameters and fields to x and y and leave the arithmetic and the mirroring on pad > 2 exactly as they are.

Keeping the old fields and adding accessors would leave the confusion in place, so a plain rename is cleaner. The fields are probably declared on this class or on AbstractCodec. Wherever they live, their declarations and any other reads of offset or length, there or in subclasses, still need a look so they change together. Callers of the constructor pass values by position, so they keep working. A test should check that the image and frame still land at the same coordinates for a given pair of inputs.